The phase detail screen needs to handle the new inverter phase category. Right now only solar (PV), grid and load are handled, so opening the screen for the inverter cannot produce a proper title or analytics key. The inverter view should show an inverter-specific title and report its own detail event name. Solar, grid and load must behave exactly as before. The screen's device-picker popup must also keep working now that the shared selection bean and bottom popup have renamed their parameters.

Today `DevicePhaseInfoActivityV2` branches on `PhaseDataType` in several places. Two are value-producing `when` expressions: one picks the title bar text and one picks the detail event name (`"pv_detail"`, `"grid_detail"`, `"load_detail"`). The others are statement `when`s. One chooses the adapter for `rvPhaseInfo`, and two more probably process incoming data per type. Once the enum gains `INVERTER`, the value-producing expressions stop compiling. The statement forms are probably flagged as non-exhaustive too.

For the title and event name, I'll add real `INVERTER` arms: an inverter-info string resource and `"inverter_detail"`, matching the existing naming. For the adapter and data-handling blocks, I have no inverter-specific adapter or parsing logic yet. I'll add an empty `else` branch there. That way the inverter case simply does nothing, and I don't invent behaviour. The downside is that the compiler won't point me to these spots when more types arrive. I accept that for now, but the inverter layout and data will still need filling in later.

Separately, `SelectTextBean` now uses `isSelected` instead of `isChecked`, and `BottomSelectPopup` takes `options` instead of `itemArray`. That matches how the other screens call them. The picker logic stays the same: the entry whose `slaveAddress` equals `modbusSlaveAddr` is marked selected, and a null value still falls back to address 0. A test should check four things. The inverter type gets the inverter title and `"inverter_detail"`. The other three types keep their titles and event names. The screen doesn't crash with the inverter type. The picker preselects the current slave address.